BackupTask should only do the app's own work. Today any kind other than 0 reaches into unclearly named Google Play services internal classes and throws if the target is not the expected type. Those kinds should do nothing, so the class stays independent of library internals.

Kind 0 deletes a category and everything that refers to it. It then closes the helper and posts a refresh to the main looper. Every other kind falls into the default branch. That branch casts target to com.google.android.gms.internal.ads.if_ and reads its c field as a zzmi. It gets a zzhh worker through zzl(), wraps this in a zzmp and hands it to worker.q. This ties an app class to unclearly named SDK internals, and the casts fail whenever target is anything else. I don't want to guard the casts or rewrite the logic. I'll keep that branch verbatim in a separate library-roles file that stays out of the build, leave the default case as a bare break, drop the three measurement imports, and update the class comment to say other kinds do nothing.

The kind-0 refresh moves from DataRefreshRunnable to SwitchTask, in step with VisibilityToggleTask and CategoryEditFragment. I still need to confirm that SwitchTask handles mode 11 the same way. I also need to check whether any caller builds a BackupTask with a non-zero kind and relies on the old hand-off. A test should check two things. Kind 0 still deletes, closes the helper and posts the refresh. Any other kind returns without touching target and without throwing.